The voice-input cleanup in the note editor does too much and too little. When the recognizer effect leaves the composition, it stops recognition without giving the controller a way to react once stopping is done. It also carries unrelated disposal paths for other owners that nothing in the editor needs. I want the disposer to handle only the speech recognizer. When recognition stops, it should notify the controller.

Today `RecognizerDisposer.dispose()` switches on `kind`. Case 0 casts `owner` to `SpeechRecognizerHolder` and clears `speechRecognizerHolder.recognizer`. It casts `extra` to `VoiceInputController`, sets `isRecognizing` to false and calls `voiceInputController.recognizer.stop()` with no argument. Case 1 calls `l.b` on `owner`, passing `extra`, through oddly named types, `m0.k_2` and `androidx.lifecycle.t_2`. The default branch reads a `State` holding a `List` and calls into `n0.i` for each element. The voice path is the only one the editor's voice input relies on, and a bare `stop()` leaves the controller with no signal that stopping has finished. That is why I want a completion callback.

I plan to call `stop` with an `ActionRunnable` built from the controller and action id 1, so the controller gets its follow-up once the recognizer halts. I will then drop case 1 and the default branch and the `State`, `Iterator` and `List` imports that only they used. Before deleting them, I still need to check that no caller constructs this disposer with a kind other than 0. I also need to confirm that `recognizer.stop` accepts a runnable and that `ActionRunnable` handles id 1. A test should dispose a kind-0 instance and assert three things: the holder's recognizer is null, `isRecognizing` is false, and the stop callback runs exactly once.